On the student news screen, a load that returns a non-zero code, no data, or data without a message list can crash or leave the page counter advanced. The next pull-to-load then skips a page. A failed response should be retried on the same page.

In onSuccess the code checks that messageListResp is non-null, the code is 0, and getData() is non-null. Then it calls getMessageList().size() straight away. A response whose data has a null message list throws a NullPointerException there. When any of these checks fails, nothing happens to mCurrentPage, even though it was presumably incremented before the request. By the comment I'm adding, onFailure decrements it. So a rejected response quietly advances the page, and the next pull asks for the following page, which skips results.

I'll add the null check on getMessageList() to the existing condition. I'll also add an else branch that decrements mCurrentPage, the same way onFailure does. The branch sits before the stop-refresh code, so the refresh view still stops either way. I'm not restructuring the success path.

A test should check two things. A response with a non-zero code, null data, or a null message list does not crash. After such a response, the next request uses the same page number.